The screen for choosing a default payment method does not keep up with card changes. After a card is added it may not be offered as a choice, and after a card is deleted it can still be offered, as if nothing had changed. Choosing a default from that stale list can point at a card the server no longer holds. The choice should always offer exactly what the server currently holds: a new card should appear, a deleted card should vanish, and saving a choice should mark that method as preferred and clear the flag on the others.

In PaymentApi, createPaymentMethod, deletePaymentMethod and updateDefaultPaymentMethod all carry @Include("tokenized_cards"). The default-choice screen, SelectDefaultPaymentMethodsActivity, lists payment methods, so those mutations probably never touch the data it reads. That would explain why it keeps offering whatever it loaded earlier. The tag on the mutations has to match the payment methods data, so I am changing all three to @Include("payment_methods"). I still need to confirm that this is the name the listing side uses. I could instead force a reload inside the activity every time it opens. That would only cover this one screen, though, and it would leave the three mutations tagged with the wrong group for every other reader. Correcting the annotation fixes the cause in one place.

The existing deletion test in PaymentMethodsJobsTest uses a customer with one card and waits for the empty state. That path never opens the default choice, so it cannot catch this. I am extending it. First it adds a second card (4111…) through the add-card form and follows to AddNewCreditCardSuccessActivity. Then it reads the new method's id from the customer's paymentMethods. Next it opens the default choice from the "VISA •• 11" row and waits until the original card "•••• 4242  12/2028" is offered. Because a card now remains after the deletion, the empty state no longer appears. The wait therefore changes to "VISA •• 42" leaving the list.

After the confirmed delete, the test reopens the default choice. The remaining card must be offered and the deleted 4242 entry must be absent. Tapping "Visa" and saving has to close the screen. On the server, the added card must be marked preferred and pm-bank-1 must not be. The test still checks that marking a card alone does not delete it, and that pm-bank-1 survives the deletion.